The Kuaishou native feed ad class does not compile. `getAdvancedView` hands a boolean from `AdCoreManager.isLoaded()` to `getVideoView`, which needs a context. `doRegister` carries `@Override` though the base class apparently no longer declares it. The build needs to pass, with the video view created properly.

Right now `getAdvancedView` builds a `KSAdVideoPlayConfigImpl` with sound off and calls `mNativeAdObj.getVideoView(AdCoreManager.isLoaded(), config)`. The first argument is clearly meant to be a context, not a load-state flag. `AdCoreManager.getContext()` fits there, and the sound-off config stays the same. The second error is on `doRegister`. The Oppo, Vivo and Gdt native ads are getting the same fix, which suggests `BaseNativeAd` no longer declares `doRegister`. The annotation then fails with "method does not override". I drop only the annotation and keep the method body. That body does a reflective method lookup and seems built to cope with whichever register methods the base class has. Putting an abstract `doRegister` back into the base class would be the other choice. I leave that out, since the sibling classes are all going the annotation-removal way.

I still need to check that `getContext()` exists and returns something usable, probably the application context, at the time `getAdvancedView` runs. An application context may matter if the video view needs themed resources. I also need to check what calls `doRegister`, because without the override nothing may call it at all. A useful test: `getAdvancedView` returns a non-null view with sound disabled, and the module compiles.